The home screen test helper hands back the launched activity as soon as setup ends. At that point the settings and A/B groups the server gives out at start may not be stored yet, so tab tests that depend on them (the new-style course tab, the plan B error-knowledge entry) can read defaults and fail or pass by chance. Tests in other packages also need to use this helper.

Today `launch(testType, ...)` sets the test type and province on `UserSession`, builds `YQHomeActivity` through Robolectric and returns it straight away. The app's settings now come from a JSON object stored under `PreferenceKeys.META_CONFIGS`, with each A/B group kept under its own key. Before that object is written, `UserManager` probably falls back to an empty configuration, so `isNewStyle()` and the other flags read false. A test that opens the plan-course tab and expects the address-choice dialog, or one that expects the plan B error-knowledge set, would then race against the start's configuration request. Idling in every test would work, but putting one wait in the launcher covers all of them.

So after setup I keep the activity, call the existing `idleUntil` with a check that `PreferenceUtils` holds a non-null `META_CONFIGS` string, and only then return it. I wait on the stored preference and not on a view, because that preference is exactly what the tabs read. The class and the no-argument `launch()` become public so tests outside this package can open the home screen the same way. A test should check that a flag the server sends, such as new style, is already in effect on the first tab tap.